The Flutter printer plugin builds each PRINT_REQUEST message by passing the print request to a general-purpose JSON helper on PrintUtils2. That class is being reworked and no longer acts as a JSON value parser, so the plugin should not rely on that helper. All three print paths (ESC command, common template, and the fixed-store request) need a dedicated way to serialize a print request. The JSON payload that reaches the notify manager must stay the same.

Today each of the three print paths builds a printRequestDTO, wraps it in a NotifyMsg of type "PRINT_REQUEST", and sets the data to PrintUtils2.toJson(printRequestDTO). It then dispatches through posService.notifyManager and reports "00" to the callback. PrintUtils2 is being reshaped alongside this. It stops implementing JsonValueParser, its imports move to Intrinsics, EventBus and the RxJava classes, and getters like tableOrderManager and getOrderManager give way to getBus in other callers. A toJson that probably sat with that parsing role is no longer a good dependency. I want a method on PrintUtils2 whose name says it turns a print request into the message body, and all three call sites should use it.

I am not changing anything else in these paths. The ESC path still logs notifyMsg.data, and per its comment it still needs orderNo outside the JsonParseException handler. The template path and the setter-style path that sets storeId "22222" keep the same dispatch and callback. The main risk is the payload's shape: the new serializer must produce the same field names and nesting for the request and its message, or the consumer of PRINT_REQUEST breaks. A test should serialize a populated request, including nested message fields and a null orderNo, and compare it to the JSON the old helper produced. Other callers of the old helper still need a look.